The rose slide cell view crashes with a NullPointerException in two cases. One is a type "16" (attachment) comment whose rose data has no attachment. The other is any use of the bitmap cache before it has been created. These cells should render without crashing in both cases, simply skipping the VIP badge when there is no attachment.

Right now the cell view declares `bitmapCache` without initializing it. Any code path that reads or writes the map before something else assigns it throws a NullPointerException. I still need to check where it gets assigned, but initializing it at the field declaration with an empty HashMap removes that ordering dependency. I prefer that to adding null checks at every use site.

In the icon-binding code, when `roseType` is "16" the code only checks that `getRose_data()` is non-null. It then calls `getAttachment().getMb_isvip()` right away, so a comment with rose data but no attachment crashes. I'll add `getAttachment() != null` to the same guard, which sends those comments down the non-attachment path. That is probably the intended fallback, but I should make sure `showMbIcon` and the holder's `mbIconRes` still end up in a sensible state there. A test should bind a type-16 comment with a null attachment and expect no crash and no big-V badge. It should also exercise the cache on a freshly constructed view.